Several fields in the Bowlling activity have names that say nothing true about what they hold. sepFormPanel and pullBar are really the two ball-bar sprites. touch, touch8 and touch9 are the left, right and up arrow buttons. soundBat4 and soundBat5 are the ball shadow's movement modifiers, not sounds. scoreboardSprite is the "out.png" region. panelRegion is the pause scene, and strikeFunc and crtLay are timers. Anyone reading the bowling flow, or writing tests against it, is misled by these names. Every such field should be named for what it holds, and game behaviour must not change at all.

Bowlling keeps most of its game state in package-private fields, and the helper classes reach into them directly. Among them are the ball-bar setup, the shot modifiers, the pause handling and the timer callbacks. In onLoadScene, sepFormPanel is built from ballBarRegion0 as a BowlingFieldSprite, and pullBar is built from ballBarRegion1 as a BowlingHudSprite. touch, touch8 and touch9 are the three BowllingTouchArea instances built from leftArrowRegion, rightArrowRegion and upArrowRegion. soundBat5 is the linear modifier that moves ballShadow during a straight shot, and soundBat4 is the curve modifier for the shadow. scoreboardSprite is loaded from "out.png" and sizes outSprite. panelRegion is the pause scene that holds BowllingPauseTouch. strikeFunc is the 0.6-second timer created in postInput, and crtLay is the 1.0-second timer created in schedulePanel.

None of this is a logic bug. The problem is only that the names point the wrong way. A reader who sees soundBat4 expects audio. A reader who sees scoreboardSprite expects a sprite, but it is actually a texture region. The test that taps touch to pick the first delivery set reads as if it taps something generic. I want each name to carry its role: ballBar0Sprite and ballBar1Sprite, leftArrowButton, rightArrowButton and upArrowButton, shadowShotModifier and shadowCurveModifier, outRegion, pauseScene, nextBallTimer and panelTimer. The suffixes follow the conventions the class already uses, such as ballShotModifier, ballCurveModifier and the various *Region fields.

I'm doing a plain rename and not wrapping the fields in accessors or bundling the arrows into an array. The collaborators already use direct field access everywhere. Changing that shape would turn a safe, mechanical edit into a behavioural one. Each new name has to be checked against existing fields. The obvious risks are ballShotModifier, ballCurveModifier and outSprite, and none of the new names clashes with them.

Every reference has to move along with its field. That covers ResourceReleaseRunnable, BallOutListener, ShotTransitionCallback, ShortDelayCallback, ResultRunnable, RunScoreRunnable, BowlingShotAnimation, BowlingBallFinishListener, SceneLoadCallback, PanelCallback, BallScoreListener, RunScoreListener, the pause toggle that passes panelRegion to scene.a, and BowllingTest. I also need to update the postInput Javadoc that mentions strikeFunc. The static helpers clearSepFormPanel, clearBallBarAltSprite, clearTouch, clearTouch8 and clearTouch9 now set the renamed fields. I'll leave the helper method names alone in this pass, because renaming them means tracing their callers, and I'd rather do that separately. I should search the whole project for the old identifiers, in case anything uses a string or reflection to look them up. Probably nothing does, but a missed string would only fail at runtime.

The edge cases worth care are the ones where a wrong substitution would still compile. ShortDelayCallback uses both bar sprites in one expression. It takes the x from ballBarRegion1's sprite and the y offset from ballBarRegion0's sprite, and that pairing has to stay exact. The same goes for ShotTransitionCallback and BallOutListener, which toggle both bars. In the shot code, the straight-shot branch feeds the shadow its linear modifier and then clears it in ResultRunnable. The curve branch feeds the curve modifier, which RunScoreRunnable removes. Swapping those two would attach the wrong listener target. In ResourceReleaseRunnable, the three arrow buttons must each still be released once.

For tests, the existing BowllingTest already covers what matters. Tapping the left arrow button selects only delivery A. The bowl helper taps at the first ball-bar sprite's position and expects ballInMotion to go true and then false after idling. Both tests should pass unchanged apart from the identifiers. The full suite should pass too, which confirms the rename changed no behaviour, and a clean build confirms no stale reference is left.